The offline documents screen has to keep working against the reworked file DAO, which no longer accepts a sort order when it returns offline documents. The offline list must still appear in the user's chosen sort order and must still refresh whenever the stored documents change.

Today the use case calls `fileDAO.getDocumentsOffline(currentSort)`, so the DAO itself applies the `Sort`. Each emitted list is then wrapped in a `VaultFiles` with null first and third arguments and the localized `common_offline` label. The DAO layer is being reshaped at the same time as other use cases. Sender lookups change name, and the housing and universe-item streams stop being nullable. Offline documents now come from `getDocumentsOfflineAsFlowable()`, which takes no sort. Sorting is a presentation choice, so I would rather apply it in the use case than add a `Sort` parameter back to the DAO.

I map each DAO emission through the existing realm `sortDocuments(currentSort)` extension before building `VaultFiles`. That way every new emission is re-sorted and still reaches subscribers. The offline-label mapping stays unchanged. I still need to confirm that `sortDocuments` accepts whatever type the flowable emits, and that an empty list passes through cleanly.

A test should check three things. Emitted lists follow each `Sort` value. A second DAO emission also arrives sorted. The wrapper keeps null first and third fields and the offline label.